Disabled-state checks across the look-and-feel renderers use the bare number 64 (or 0x40), and hover checks use 0x10. Readers have to rely on nearby comments to know what these values mean, and the meaning is scattered across many files. The checks should read as the states they test, while disabled tabs, menus, trees and tables render exactly as they do now.

In VerticalTabsRenderer, two places choose the title colour with `tabbedPane.getState() == 64`. When that is true, they use `Windows7Lnf.getDisabledTextColor` on the text colour; otherwise they use the plain text colour. The menu bar, tree and table renderers in the other look-and-feels use the same literal. The `getTextColorForElement` overrides test `& 0x40`, and the wireframe one also tests `& 0x10` for highlighting. Only comments explain what the numbers mean, so a change to the state encoding would need a hunt through every renderer. The state values belong to `MultiStateElement`, so I reference named constants on that interface and import it where it is missing, including here.

I keep each comparison's form exactly as it is. The renderers still use equality and the look-and-feel classes still mask bits, so nothing renders differently. A renderer that compares with equality will not treat a state that combines the disabled bit with other bits as disabled. That difference still needs a separate look rather than being folded in here. A test should fix the disabled constant at 64 and the hover constant at 0x10, and check that a disabled vertical-tabs element still gets the disabled text colour.